The dependency-injection factories still declare their state dependency as `AppPreferences3`, but the application state type used by the modules is now `AppState`. The factory for the `UserRepository` provider, and the sibling factories for investments, filters and strategy screens, need to take and pass `AppState` so the injection graph lines up with the module signatures and the app compiles.

Right now `AppModule_ProvideUserRepositoryFactory` stores a `Provider<AppPreferences3>` as `stateProvider`. It takes that type in its constructor and in `create`, and the static `provideUserRepository` accepts an `AppPreferences3 state` before forwarding it to `instance.provideUserRepository(state, userRepository)`. The module method probably now expects `AppState`, so this forwarding no longer type-checks. The same mismatch sits in the investment repository, filters view-model and strategy-screen view-model factories. The need is simply a type rename across the injection wiring. I keep field names, parameter order and the `Preconditions.checkNotNull` behaviour, which throws NullPointerException on a null return, exactly as they are.

I could add an adapter that turns `AppState` into `AppPreferences3`, but that would keep two types for one concept alive. Retyping the providers directly is cleaner. Everything else that builds these factories through `create` or the constructor still needs a look, for example the component wiring, and it must now pass an `AppState` provider. The check that matters is that the project compiles and the graph resolves. A test should confirm that `provideUserRepository` returns the module's repository for a given `AppState` and still rejects a null return.